The device features module has a few small spots that are harder to read than they should be. The system-features and risk-package lookups call `.toList()` on lists that are already lists. The storage helper keeps temporary variables it only uses once. The CPU frequency reader names its lambda parameter `cpuDir`, the same name as the directory it iterates over. The unknown-string check tests `length <= 0` where an emptiness check says it more plainly. I want these tidied up with no change in behavior, so the module is easier to review and maintain.

Right now `systemAvailableFeatures.mapNotNull { it.name }` already yields a List, and so does `riskPackageList.filter { ... }`. The trailing `.toList()` on each only makes an extra copy. The async functions return the same values either way, so I can drop the call. The early returns of `emptyList<String>()` stay as they are. In the storage helper, `total` and `available` are assigned and then passed straight into a `Pair`. I can build the `Pair` from `stat.totalBytes` and `stat.availableBytes` directly, keeping the try/catch that returns null on any `Throwable`.

The CPU frequency code is where readability matters most. Inside `cpuDir.listFiles { ... }?.mapNotNull { cpuDir -> ... }` the lambda parameter shadows the outer `cpuDir`. A reader has to work out that `File(cpuDir, "cpufreq/cpuinfo_max_freq")` means the per-core directory and not the parent. Renaming the parameter to `coreDir` removes that ambiguity, and I can inline the `valueFile` temporary at the same time. The read, `trim`, `toLong` and the catch that maps failures to null all stay the same, so cores with unreadable or malformed files are still skipped.

In `nullIfUnknown`, a string length can never be negative, so `length <= 0` is the same as `isEmpty()`. The null, empty and "unknown" cases still map to null, and every other value comes back unchanged. Nothing outside this file needs to change. If there are tests, they should pin down that `nullIfUnknown` returns null for null, "" and "unknown" and passes other strings through. Storage and CPU frequency lookups should still return the same results, including null when reading fails.